When the privacy policy or terms screen opens from the email sign-up fragment, the fade animation that should play does not; the web view comes in with the default transition. The intended fade in and fade out should play when these pages open.

Right now `openPrivacyPolicy`-style code and `openTerms` in ProvideEmailFragment call `getActivity().overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` and only then call `startActivity(intent)` for WebViewActivity. `overridePendingTransition` affects the transition that comes just after a `startActivity` or `finish`. Called before the launch, it is attached to whatever transition is already pending rather than to the WebViewActivity launch, so the fade never lands where it is meant to. The fix is to make the call right after `startActivity`, in both methods. I keep the existing anim resources and the intent extras as they are, and I update the comment in the privacy method so it describes the new order.

The same before-launch pattern exists in ConnectFragment and ConnectWithEmailFragment, including the ForgetPasswordActivity click handler, and those get the same reordering. Other screens may do the same thing and still need a look. There is not much to unit test here. An instrumented or manual check should confirm that opening privacy and terms plays the fade animations and that the right URL still loads.